The lazily built Room database singleton for basic.db is not reliably thread-safe. Its double-checked lock can let another thread see a stale or partly published instance. Closing the database can race with a concurrent open, and getInstance can then crash or hand back a closed database. Access from any thread, including close-and-reopen, should always return one usable instance and never null.

Right now `getInstance` checks `instance` outside the lock, checks it again inside `synchronized(BasicDataBase::class)`, assigns the built database to the field, and returns `instance!!` after the lock. The field is not `@Volatile`, so the unlocked first read is not guaranteed to see a fully published write from another thread. `destroyInstance` closes and nulls the field with no lock at all. If it runs between the builder assignment and the final `instance!!` read, that read can hit null and throw, or return a database that was just closed.

I mark the field `@Volatile` and keep the double-checked shape. The difference is that every path returns the value it actually read or built: `instance?.let { return it }` outside and inside the lock, and a local `db` that is assigned and returned while the lock is held. That removes the trailing `!!`. `destroyInstance` takes the same monitor, so close-and-null cannot interleave with a build. A plain `by lazy` would not work, because the instance has to be reset and rebuilt. A test should call getInstance concurrently from many threads and check they all get the same object. It should also check that getInstance after destroyInstance returns a new, open database.